Network calls across the view models pick their background scheduler from several unrelated holders. This file uses SchedulerProvider.IO, and others use schedulers.SchedulerProvider.io, SchedulerProvider.background, or an unclearly named gd.a_2.b. The cart-delete request and the rest should all run on RxJava's standard I/O scheduler, so threading is consistent and easy to reason about.

DeleteCartSuspendLambda builds a SolrilinCartDeleteRequest from outlet_id and the current request's slug. It calls deleteSolrilinCartDelete and subscribes on SchedulerProvider.IO, imported from a scheduler package. Other coroutine lambdas and view models reach a scheduler through similar but different holders, and some through an unclear gd.a_2.b. Nothing at a call site says these all mean the same pool. I am replacing each with Schedulers.io() directly rather than unifying on one of the existing providers. The library scheduler is the thing they are all meant to express, and leaning on a custom holder just keeps the indirection.

In this file only the import and the subscribeOn argument change. The request construction and the SolrilinCartDeleteObserver subscription stay as they are. The RegisterKycViewModel class comment also has to say Schedulers.io(). Once every file has moved, I still need to check whether the old provider classes are referenced anywhere else before deleting them. A test, probably using an RxJavaPlugins I/O scheduler override, should confirm the delete call is subscribed on the I/O scheduler and that the observer still receives the result.